The app still opens on a placeholder: every destination just shows its own route name, and there is no tab bar, so nobody can reach the real pages. MainActivity should open on the real home page, with a bottom tab bar and working links to search, the map, the wishlist, the restaurant list, the daily dishes, the most-tasted dishes and each restaurant's page. Back should behave as a user expects. The activity's test should prove all of this by using the app as a person would, through taps and typing against the test backend.

Today AppNavHost builds a NavHost on a placeholder graph. It loops over "home", "search", "daily", "map", "wishlist", "restaurants", "restaurant/{restaurantId}" and "most_tasted", and each entry only prints its route. MainActivityTest matches that: it checks targetSdkVersion 34, expects the whole screen to read ["home"], and checks that back finishes the activity. A second test skips MainActivity entirely. It hosts a hand-built NavHost in RegistryOwnerActivity, navigates to "restaurant/7" directly and checks that each entry is its own ViewModelStoreOwner. Neither test touches a real page.

I want the real graph builder, app.map.LazyListBuilder, in the routes' place. Above it goes a Scaffold with a NavigationBar built from NavigateDestination.tabs. The current back-stack entry decides which tab is selected, and a tab opens through NavigationHandler kind 0. Inside the NavHost, each entry's content becomes app.map.RestaurantListItems, which takes the saveable state holder that the entryContent helper used to create. The dish search field moves out of ScreenLayouts.SearchScreen into I3.g_2.n, with its placeholder "Cosa vuoi mangiare?", the keyboard's search key and the clear button, so the search page keeps working.

The test then becomes an end-to-end walk through MainActivity. I am dropping the navigate-by-hand test rather than porting it: the real routes now cover the same path, opening a restaurant at its id and coming back. Pressing tabs and links also exercises the tab bar's selection, which calling nav.navigate never could. The activity and its ComposeHost are built once per test, and the test class extends a shared base that provides the fake server and an `until` helper.

Timing is the main hazard. The backend answers on other threads, and the search debounce needs the clock to move, so a single idle is not enough. I will poll instead: idle the main looper for 50 ms at a time until every expected text appears in host.print(). When the wait times out, the helper prints the screen before rethrowing the IllegalStateException, so a failure shows what was actually on screen.

Several cases need checking:
- Location: the map's "Attiva la posizione" asks for permission. The test sets a last known GPS location, grants the requested permissions and delivers onRequestPermissionsResult. Distances such as "730 m" and "40,6 km" should then appear.
- Errors: with the server failing with 500, the most-tasted page shows "Riprova". After failWith(0) and a retry, "Burrata" shows, and tapping it opens "Osteria del Borgo Antico".
- Back stack: the first tab replaces home, because it pops up to and including the start destination, while later tabs go on top. So back from "Ristoranti" lands on "Da provare", not on home.
- Exit: back from the home page itself still finishes the activity.

The tests should pin down:
- The home page's content: "19 piatti · 6 ristoranti", its section titles and the selected "Home" tab, read as the line after "[selected]" in the printed tree.
- The search: typing "orecchiette" shows "2 piatti per «orecchiette»".
- Each page's reach: the daily page from the first "Vedi tutti", most-tasted from the second, and a restaurant page from "Crudo e Mare" showing "Pesce · Bari" and "22,00 €".
- Back from each of those pages returns to where the user came from without finishing the activity.